Every request that passes through the header interceptor reads the device IMEIs, even before the user accepts the privacy policy. The IMEIs should be read only once the user has agreed to the user agreement. This matters for privacy compliance, since identifiers must not be collected before consent.

Right now HeaderInterceptor calls DeviceUtil.getIMEIPrivacyPolicy with a supplier that always returns true. The helper is built to take a consent check, but the check is hard-wired to pass, so the IMEIs are fetched for every request no matter what the user has agreed to. The fix is to give it a real answer: the stored agreement flag, read through AppPrefs.getInstance(context).getBooleanValue("key_user_agreement"). I am probably better off keeping the existing helper and its supplier than wrapping the call in my own if, because the helper already takes a consent check. I still need to look at what it returns when consent is false, to make sure the later header code handles that result.

Because the supplier is a lambda, the preference is probably read each time it is called. If so, a user who accepts partway through a session gets IMEIs from then on, with no restart needed. I still need to confirm that "key_user_agreement" is the exact key the agreement screen writes, and that it defaults to false. A test should check that no IMEI is read before agreement and that it is read after.